The avatar picker on the account screen and the image picker on the review screen each copy the chosen picture into the app cache themselves, in two slightly different ways. The avatar copy does not close its streams if reading fails partway. Both screens should copy picked images the same way, always release the streams, and still show their own error when the copy fails.

In MyAccountActivity, the result handler writes the picked Uri into "photo.jpg" under getCacheDir(). It opens the streams by hand and closes them only on the success path, so an IOException during the copy leaves them open. On failure it shows a "读取图片失败" toast and returns. SubmitEvaluateActivity has its own private copyImage that uses try-with-resources and a timestamped name. It also pops the AlertDialog from inside the helper. I want one static helper in the utils package that takes a Context, a Uri and a file name, copies with try-with-resources, and returns the path, or null on IOException. Each caller keeps its own file name and decides its own error UI: the toast on the account screen, the dialog on the review screen. That is why the dialog moves out of the helper. A null result from openInputStream would still throw inside the helper, as it does today in both places; that probably needs a look.

Once both activities call the helper, their java.io imports go away, and so does Uri in the review screen. In the test sources I am also moving the visible-text walker into AppTestBase, so OrderJobsTest and MemberJobsTest share it, and replacing the hand-written readAll with readAllBytes. Tests should check that a picked image reaches UpImg as a cached file path on both screens.